The publish-time formatters in several classes do the same thing: full date for another year, "HH:mm" for today, a per-class "previous day" label for yesterday, and "MM-dd" otherwise. Each one names its Calendar variable differently (pubTime, pubCal, pub), which makes the copies harder to compare and review side by side. Give them one shared name and keep the output exactly as it is.

In SidekickTavern the formatter builds a Calendar called pubTime from endTimestamp. It compares the YEAR field with the current calendar and returns "yyyy-MM-dd" when the years differ. Otherwise it takes the DAY_OF_YEAR difference and returns "HH:mm" for 0, "sidekick_prev" for 1, and "MM-dd" for everything else, which includes a negative difference for a later time in the same year. The sibling formatters in BuddyTeahouse, TeammatePatron and RoommateTeahouse follow the same logic but call the calendar pubCal or pub. That naming drift is the only problem. Nothing is wrong with the behaviour, so I'm renaming the variable to publishCal in every copy and leaving the logic alone.

I'm not pulling the copies into one shared helper, even though the duplication invites it. Each copy returns its own yesterday label, and the checksum and tokenizer preamble varies from class to class, so a single helper would need extra parameters and would change call sites. That is a bigger step than this cleanup calls for. The rename is purely local. I have to catch every use, meaning setTimeInMillis, both get calls, and all three format calls, so no reference to the old name is left behind. The same-year requirement in the comments still holds, including Dec 31 viewed on Jan 1 showing the full date. Existing tests should keep passing unchanged: today, yesterday, an older same-year date, a future same-year date, and a date from another year.